The actor and spell interfaces have been renamed across the project, and the other projectile and sprite classes have already moved to the new vocabulary for stages, cycles, enabling, owners, effect values and damage scaling. This projectile, which loops a damaging effect until its fuse or lifetime runs out, still speaks the old names. As a result it no longer builds against the shared base classes and reads differently from its siblings. It should be brought in line with the same behaviour: stage flow, fuse, periodic hits, hiding at the end, and the hit feedback on monsters.

Projectile2 works as a small state machine. The constructor reads the fuse from spell 6's first value. In update, once remaining drops below 20, or the fuse reaches zero or less, looping action 1 moves to closing action 2. onFinished chains action 0 into 1, restarts the loop in 1 and hides the projectile after 2. Each cycle change during action 1 builds a hit through the owning Hero, scaled from spell 6's second value. checkCondition pokes the struck monster and burns one unit of fuse. All of this is expressed with currentAction, setAction, resetAction, setVisible, getFrame, getFrameAt and onHit, and those names no longer match the base classes.

The fix is to follow the same mapping the sibling sprites like FlameSprite2 and LaunchSprite use. Action becomes stage, via getStage and setStage. Restarting the looping stage becomes setCycle(0). Hiding becomes setEnabled(false). Spell parameters are read with getEffectValue. The hero's damage scaling is percentOfMax. The monster feedback is spawnParticle. For the hit itself, the siblings hand the result of createHit to onBegin rather than adding it as a child, so I route it the same way. That is probably the intended entry point for registering a hit, and I would rather match the siblings than keep a child-add that is now inconsistent. I am not introducing shims that keep the old names alive, because the rest of the tree has already dropped them.

No logic should shift. The thresholds stay as they are: fewer than 20 remaining, a fuse at or below zero, transitions only out of stage 1, and checkCondition still returns false so the projectile stays in play. A test should check that the 0→1→2 progression happens and that stage 1 loops, that the fuse falls by one per target and forces stage 2, and that the projectile is disabled after stage 2. It should also confirm the hit damage comes from spell 6's second effect value. Other callers of the old names still need a sweep.